The fields on game objects that hold health and damage are misnamed. `velocityX` stores current hit points, `targetX` stores the maximum hit points, and `frame` stores damage dealt. This makes the health-bar maths, damage handling and tests hard to read, and it invites bugs from people who assume these are motion or animation fields. Rename them to match what they mean, with no change in behaviour.

In Player's per-kind setup, each case sets `frame` to 10, `velocityX` to 100 and copies it into `targetX`. State 38 counts frames in `group` and, at 10 or more, switches to state 7 and zeroes `velocityX`. Elsewhere, GameLevel subtracts damage from `velocityX`, compares it against 0 to trigger death, and draws the enemy health bar as velocityX*20/targetX. Blocks also hurt the player and enemies by their `frame` value. So these fields are plainly health, max health and attack power. The names imply movement and animation, and `frame` in particular could be confused with real animation counters.

I'm renaming them to `hitPoints`, `maxHitPoints` and `power` rather than adding new fields beside the old ones. Keeping both would risk the two drifting apart, and nothing seems to use these fields as real velocity or frame data. This is probably worth a check across the whole project before renaming in GameObject. Every reader and writer has to change together: Player, PlayerController, GameLevel, and the tests that assert on or set `velocityX` (SandTest, StartTest, EnemiesTest). Comments that describe these values need the same rename. The tests should still pin 100 starting hit points for the player and 0 after the sand death state.